The activity-history calendar date fragment still types its host as the generic BaseActivity and casts getActivity() to it. Other screens are moving to new host types and renamed methods. This fragment should treat its host as the Ally bank user activity, so it keeps compiling and working within that hierarchy.

Right now ActivityHistoryCalendarDateFragment imports BaseActivity, keeps a BaseActivity field named activity, and fills it in onActivityCreated by casting getActivity(). The other screens changing alongside it are renaming their host-facing calls, for example setHeader to setCustomTitle, openWebPage to openWebView and showAlertDialog to showAlert, and ZelleActivityActivity now extends InjectableActivity. That suggests the activity hierarchy is being reshaped. This fragment is really hosted by the user-facing bank screens, so I'll change the import, the field type and the cast to AllyBankUserActivity. I'm choosing that over keeping BaseActivity and adding casts at each call site.

The risk is that the cast throws ClassCastException if some other activity hosts this fragment. I still need to check every place that creates it and every method called on activity to confirm they exist on AllyBankUserActivity. The try block that swallows failures and leaves appManager null stays as it is. A test should host the fragment in an AllyBankUserActivity and confirm that onActivityCreated completes and the list renders.